Parsing an article from JSON fails to pick up the title, author, body and attachment list reliably. The field checks compare the fetched strings by reference, so a present field can look empty or an empty field can look present. Separately, the helper that reads a stream into bytes leaves the input stream open if a read fails partway. Fields should be detected by their actual content, and the stream should always be closed.

In the parsing loop, each element's keys are tested with `jsonObject.optString("title") != ""`, and likewise for "author", "body" and "fjlist". That compares object identity, not content. An absent key gives back some empty-string instance, and whether it is the same object as the `""` literal depends on how the JSON library returns it, so the if/else chain can go down the wrong branch. I'll change each test to a negated `.equals("")`. That keeps the same rule: any non-empty value counts as present. Using `isEmpty()` would also work. For "fjlist" the value is an array and `optString` turns it into its string form, so it is still non-empty when the key is there. The first-match-wins order of the chain stays the same.

In the byte-reading helper, `inputStream.close()` runs only after the loop completes normally, so an exception from `read` leaves the stream open. Moving the close into a finally block around the loop fixes that. The existing comment says closing the ByteArrayOutputStream has no effect, so I'll leave that close where it is. A test should check that an element holding only "author" sets the author and not the title, and that a stream whose read throws still gets closed.